SendLogActivity, the screen that gathers logcat output and hands it to an app the user picks, extends a base class named `c.b.k.l`, whose meaning is unclear. It should extend the standard AppCompat activity, so it reads clearly and tests can drive it, including stopping an in-progress collection.

Today SendLogActivity inherits from `l`, imported from `c.b.k`. That name says nothing about what the class is, and it is probably meant to be the AppCompat activity base. Tests in the ux and imprt packages import app.date.SendLogActivity and run under Robolectric, so the class has to build against a base that resolves cleanly. I will point the superclass at androidx.appcompat.app.AppCompatActivity and leave the rest of the lifecycle code alone. I still need to check that no other class relies on the old import.

cancelCollecting is private. It cancels collectTask only when that task's status is RUNNING. I will make it internal rather than public, so a test in the same module can call it without opening it to other modules. Tests should pin down three things: the activity launches under Robolectric, calling cancelCollecting during a running collection cancels it, and calling it when nothing is running is harmless.